FileLogger takes its log-level mapping from a helper class named androidx.room.c_2, with methods d, x and y. The name sits in another library's package and says nothing about what the class does. The helpers should have a clear home and names that say what they do, so the logger reads plainly. Behaviour must stay the same.

Today FileLogger uses three static helpers of androidx.room.c_2 for its level handling. writeToFile drops a message when x(log_level) is below x(3), the warn level. It tags each line with y(log_level). The logcat path switches on d(log_level) to choose among verbose, debug, info, warn and error. The javadoc says d maps a level to a logcat method index from 0 to 4, or -1 for an unknown level. x turns that index into an android.util.Log priority, with ASSERT for unknown levels. y gives the label. I am moving the class into app.input as LogLevels, with logcatMethod, priority and label. The bodies stay the same, so the warn threshold and the -1 case, which prints nothing, behave as before.

The call sites in FileLogger switch to the new names. Any other callers of c_2 probably need the same update, and that still needs a look. A test should check that levels below warn never reach the file. It should also check that an unknown level ranks as ASSERT and is still written, and that each level picks the same logcat method and label as before.